The Firebase token service depends on helpers with unclear short names, such as avs, and reaches the app singleton through MainApp.Companion. Both break as other classes move to the standard Kotlin runtime helpers and MainApp's renamed companion accessor. The service should compile and behave as before.

TLMFirebaseInstanceIDService imports unnamed.avs and calls avs.throwNpe() when FirebaseInstanceId returns a null token. In handleToken it stores the token through FcmTokenManager and then calls MainApp.Companion.sendFcmToken(). Elsewhere in the project the same helper is being replaced with kotlin.jvm.internal.Intrinsics, and MainApp's accessor is being used as MainApp.companion, for example in FcmTokenManager, ErrorMessages, SimpleObject and BuyerInfoDialogFragment. If this class keeps the old references it will probably stop compiling once avs and Companion go away. Mapping avs to Intrinsics matches what the other files do, and throwNpe keeps its meaning, so I take the direct substitution and not a rewrite of the null check.

Behaviour does not change. A null refreshed token still throws before logging. A non-null token is still saved, which marks it unsynced through updateSync(false), and then sent. Any remaining users of MainApp.Companion or avs still need checking so the build stays consistent. A test could check that handleToken stores the token, leaves isSync false and calls sendFcmToken, and that a null token from getToken throws.